Kotlin fragments such as CompanyDataFragment and UserDataFragment need to subclass the shared Hilt base while keeping their typed view binding. Today HiltBaseFragment extends the raw BaseFragment, so subclasses lose the binding type. The base should carry that binding type through to BaseFragment.

HiltBaseFragment currently extends BaseFragment with no type argument, even though BaseFragment is generic over its binding. Any subclass therefore sees a raw binding. Kotlin fragments that move from BaseFragment<FragmentCompanyDataBinding> to this base, passing a fragmentKind such as 19 or 27, cannot write HiltBaseFragment<FragmentCompanyDataBinding> at all. I plan to give the class a type parameter VB bounded by ViewBinding, pass it on as BaseFragment<VB>, and import androidx.viewbinding.ViewBinding. Dropping the generic from BaseFragment is not an option, because other fragments depend on the typed binding.

The other Hilt bases (HiltFragment, HiltFragmentBase, ActivityComponentBase) need the same treatment. Where a constructor passes the result of a switch over inflaters to super, the branches have different binding types. These probably need an unchecked cast to the Kotlin function type before they compile against the generic super constructor, so I should check whether this class's constructor needs one too. A test should confirm that each subclass's fragmentKind still matches its inflater, since a wrong kind only shows up as a ClassCastException at attach time.